In GenderPickTest, both the gender test and the degree-after-WeChat test begin with the same four steps. Each answers the user-info request for 赵六 (uid 14), opens that profile, taps the basic-info row and waits for GeekBaseInfoAct. The steps are copied word for word. If the fixture or the navigation changes, both copies must be fixed in step. I want that opening done in one place so each test reads from the point where its real check starts.

Right now manIsSentAsTwoAndShownAgain and degreePickedAfterTheWeChatIdIsStoredWithIt both start the same way. They register the same userInfoUrl answer, with an empty weixin and an empty userGeek. They call ProfileTest.openProfile(14L, "赵六"), tap rl_basic and take the next GeekBaseInfoAct. Nothing in that setup differs between them.

I'll pull those steps into a private instance method that returns the GeekBaseInfoAct. It has to be an instance method, not static, because it uses the api rule field. It declares throws Exception, since openProfile and AppFlow.next are already called from methods that throw. I'll give it a short javadoc about 赵六's basic info, the same way other test classes have small helpers. The api.answer call belongs inside the helper and not in a @Before method. That keeps the fixture next to the navigation that depends on it, and any later test in this class that needs a different user-info answer can still register its own.

Edge cases are few. The api answer must still be registered before the profile opens, so the order inside the helper stays as it is now. Each test then continues from base with its own taps: rl_gender with "男" in one, rl_weixin into InputActivity in the other. This needs no change to production code and no new assertions. The proof is that both tests keep passing with their current checks after the refactor.